The chart widgets CurveChart and DrawLineChart, the EQ coordinate helpers in EqCoordinateTransferUtil, and a few other shared pieces now live under the cn.jaltevio.fourinone package rather than cn.jaltevio.mk1517. This fragment still imports them from the old location, so it no longer resolves them. It needs to build again against the shared location without any change to how the EQ curve behaves.

This fragment draws an EQ curve. It uses CurveChart and DrawLineChart, and it converts between audio values and chart coordinates with the static audioTransitionCoordinates and coordinatesTransitionAudio from EqCoordinateTransferUtil. All of these are imported from cn.jaltevio.mk1517 paths. The shared versions now sit under cn.jaltevio.fourinone, and sibling fragments, dialogs and ButterKnife _ViewBinding classes are being pointed there in the same sweep. I only need to switch those four import lines. The rest of the file stays as it is, and the class names and static method names do not change.

I am not moving every mk1517 reference. HexConversionUtils.searchInsert, the EqDefaultConstant statics (COLOR_COLLECTION, EQ_FREQUENCY_CORRESPONDING_VALUE, MAX_AUDIO_VALUE), the dialogs and MajorActivity keep their mk1517 imports. I have no sign that they moved, and rewriting the whole package prefix would break them. I also won't add copies or aliases in mk1517, because one source for the widgets is the point.

The view bindings that cast to CurveChart have to name the same class the fragment declares, or the field types won't match. The other binding files are already being updated for that. After the switch, a build of the module should pass. A quick check that the EQ curve still draws and still turns drag positions into the same audio values would confirm that the fourinone helpers behave the same. That sameness probably holds, but it still needs a look.